The accommodation checkout date is wrong when the last section departs before the computed arrival day. Only an exact same-day match gets bumped, so such bookings get a checkout on or before check-in. Every stay should last at least one night after arrival.

Today the mapper computes arrivalDate through getArrivalDate(booking) and departureDate from the departure of the last section in booking.getSections(). It only adjusts when the two are equal, and then it adds one day to that last section's departure date. If the last section departs before the arrival day, departureDate is returned unchanged. That gives a checkout before check-in, which breaks the rule in the comment that a stay lasts at least one night.

I'll widen the condition to departureDate <= arrivalDate. In that case the checkout becomes one day after the arrival at destination, taken from the last section of the first itinerary segment. I base it on arrival, not departure, because adding a day to an earlier departure could still land on or before arrival. I'm assuming getArrivalDate derives from that same section, which I still need to confirm. Tests should cover same-day, departure-before-arrival, and normal later-departure bookings.